The upload code carries names that read badly and hide what they mean. The public method that reports a finished file's size to the server is spelled upDateSize, with an odd capital in the middle. The HTTP reply callback takes a parameter named only m. The comments, including the class overview and the note in onRun, repeat the odd spelling. The same kind of naming problem runs through the transfer managers and several activities. Names and comments should read plainly so the upload flow is easier to follow and search, and behaviour must not change at all.

Right now Upload moves through its steps using RunState and InterFaceState. When onRun sees rsUploaded it calls upDateSize, closes the transfer and closes the file. upDateSize moves the state to reUpdateSize and sends the size report. onHttpResponse reads the reply through a parameter called m and branches on whether mInterFaceState is getData or updateData. Nothing is broken. The trouble is that "upDateSize" looks like "up date" and not "update", and "m" says nothing about what it holds. The comments copy the odd spelling, so a search for "updateSize" finds nothing and the class doc becomes misleading.

I rename upDateSize to updateSize. I rename the callback parameter to request, because it is the HttpRequest whose reply has arrived. I also fix the three comments that name the method: the class doc, the note in onRun and the note in onHttpResponse. I leave the rest alone. The RunState values, InterFaceState.getData and updateData, mInterFaceState and the reply-code handling all keep their names and logic.

updateSize is public, so every outside caller has to be renamed too. I still need to search the project for other uses of upDateSize, for example in the upload transfer manager, and check that none are left. Renaming the parameter is local, and nothing else in onHttpResponse is called request, so it cannot clash. The other renames are in the same spirit: mIdleCookie becomes mIdlePasses, arg0/arg2 become parent/position, and cameraMethod becomes startCamera. A test should pin down that behaviour is unchanged. A reply of "0" to the size report should still complete the upload, "-1" should still mean an error, and the size report should still go out only once after rsUploaded.